The notices screen's data binding class doesn't line up with the rest of the binding layer. It types the view model's version state with the unclear `sg.p0_2`/`sg.q0_2` names instead of `StateFlow`. It writes to a `viewModel` field instead of `mViewModel`. It reads a public `versionState` field from `NoticesViewModel`. The binding should observe the notices list through the view model's public accessor using standard coroutine flow types, so it compiles against the current view model and behaves like the other screens.

Right now NoticesBindingImpl casts the observed object in onFieldChange to `sg.p0_2`, and onChangeViewModelVersionState takes that type. executeBindings declares the local as `sg.q0_2` and reads `ViewModel.versionState` directly. It also stores and reads the view model through `this.viewModel`. The same kind of cleanup is happening in HomeBinding2, AddBinding and ColorPickerBindingImpl. There, the odd flow types become `kotlinx.coroutines.flow.StateFlow`, and direct field reads become getters such as `getItems()` or `getPointsState()`. The notices binding should follow that pattern. Otherwise it is the one class still relying on types and fields that no longer match the rest of the code.

I'll import StateFlow and use it for the cast, the handler parameter and the local variable. I'll switch to `mViewModel` in both setViewModel and executeBindings, matching the other bindings. The StateFlow will come from `ViewModel.getNotices()`. The registration call to ViewDataBindingKtx.updateStateFlowRegistration with local field id 0 stays the same, and so do the dirty flag masks 0x2L and 0x7L. A null view model still leaves the flow null, so registration gets null as before. I still need to confirm that NoticesBinding declares `mViewModel` and that NoticesViewModel exposes `getNotices()` returning a StateFlow of a List. A test should check that setting a view model and emitting a new notices list re-runs bindings with that list.